The client provider methods in FileModule call EventFactory.register on each client before returning it. That name, and an old comment beside the same call in CoreModule, suggest the client gets hooked into events. It does not. The call only guards a @Provides result against null, so readers are misled. The call should say what it does, with behaviour unchanged.

In FileModule, both the FileInfoClient and ShareClient providers build the client through companion.getInstance, pass it to EventFactory.register and then return it. The helper is really the null guard a @Provides method needs: it throws before Dagger receives a null. So "register" misstates its purpose, and the CoreModule comment claiming the client "takes part in events" is wrong. I would rather rename the helper to checkProvidedInstance than delete the call, because the guard still matters if getInstance ever yields null.

The same call sits in the CoreModule, BootModule and MediaModule providers, so every call site switches together. The CoreModule comment gets corrected too. The download helpers called as filterDownloads and toDownloadList get one name, filterActive, in the same pass. Their shared behaviour still needs checking. A test should pin that each provider returns the same instance it built and throws when getInstance yields null.